The friend-list job tests pass while checking very little. The chat test only waits for a "聊天中" label. It never checks that a message arrives or that the sender sees what they typed. In fact the chat panel does not show your own typed message. Busy status is never checked from the peer's side. Closing chats has no coverage. Sound and suspend settings are never toggled. The manage-friends menu has no "删除好友" (delete friend) entry at all. The tests should prove that each of these works end to end, and the missing pieces should be fixed so they pass.

Right now the chat job has alice open a chat with bob. Bob moves down, fires, and waits for the ChatPanel with "Alice", then types "hi alice". After that the test only waits for alice's screen to contain "聊天中". That proves a session state changed, not that any message text went anywhere. I want bob's panel to contain "hello bob" when it opens, then "hi alice" after he types. Alice's screen should end up showing "hi alice" itself. Two gaps stop that. Handset's texts walk collects String "text" fields and list rows, but chat history is a RichTextView, and its lines sit in an "items" vector whose entries carry "content". The walk has to read those too, or no message can ever be asserted. Also, UrlInputHandler.onTextChanged only calls owner.accept(text). The typed line is sent, but it is probably never appended to the sender's own view. So it should also go through ChatPanel.sendOwnMessage so bob sees it.

The status job sends busy through the "更改状态" menu and waits for bob to see "同事(1/1)". Busy still counts as online, so that label cannot tell busy from online. The row's icon comes from the contact's status in the phone's contact cache. So I'll read it through ChatManager.getInstance().getContactHandler().getValue(). It is a Hashtable keyed by account, and getStatus() on the entry gives the value. I'll wait until "cntaobaoalice" reports 2, meaning busy. I use reflection through the midlet's own class loader, not a direct import. The cache class must be the one the running phone uses, not a copy loaded by the test's loader. That helper throws if the contact is missing, and it runs inside an await, so I still need to check whether await tolerates exceptions or only false.

Closing chats gets its own job. From the ChatPanel opened on "Bob", the menu must offer "关闭当前会话". It must not offer "加为好友", since Bob is already a friend. After checking, I dismiss the menu with SOFT_LEFT. Then the test closes the current chat, reopens it from the "Contact" focus and closes all chats. It reopens once more, goes back, and moves right to the chatting tab. There it uses "关闭会话" on Bob and waits until Bob disappears from the text. That covers all three close paths.

The settings job only flips vibrate. I'll also turn sound off and suspend then resume. After the restart, vibrate is turned back on as before and sound is turned back on too. Opening "打开声音提示" only works if the "关闭声音提示" choice survived, so that proves sound persists. Suspend is only toggled, not persisted.

For the black-list job, after the contact comes back out ("黑名单(0/1)"), I'll focus "同事", step down and choose "管理好友" then "删除好友". I expect "同事(0/0)". In FriendListScreen the manage ActionGroup is built from moveToBlackCmd, showFriendsCmd and addFriendCmd only. deleteFriendCmd needs to join that array, or the menu has no such entry. The count check then pins that the delete really reaches the group, not just that the menu item exists.

The risky parts are the reflective reads. "items" and "content" have to match RichTextView's real field names, and item order should follow display order. The status value 2 has to be what busy actually maps to. I'll keep the messages short and distinct so a contains check cannot match by accident.